The gym application list shows rows with only a status icon. The title, start time, content, applicant and apply time are not filled in, so the rows come out blank and nobody can tell which booking a row is for. Each row should show those details from its application alongside the status icon, so that applicants and approvers can pick out and review the right booking.

Today buildAdapter on GymApplyAdapter takes the GymApply for the position and writes only the status icon, choosing it by comparing the literal "审批完成" against getApplyStatus(). The ViewHolder already holds name, datetime, desp, mudi and time views, but nothing ever sets them. So the layout's text fields stay empty. I'll fill each one from the item: the title goes in as-is, and the content and applicant get a Chinese label prefix. The start time and creation time go through DateTimeUtils.converDateToString, the start time as yyyyMMDDHHmm and the apply time with seconds as yyyyMMDDHHmmss. That matches the date style the other list adapters probably use. The status-icon branch stays as it is, and I'll update the class comment to list what is bound now.

For edge cases, a null content or username would show the prefix followed by "null". I still need to check how converDateToString handles a null date, since an application saved without a start time could hit it. The test should save an application with a title, open the initiated tab (f2) of GymApplyActivity, and build row 0 from the list adapter. It should assert that item_name shows that title. That means the seenInitiated helper should return the tab it waited on.